The test Javadoc comments open with internal requirement codes such as "LV1:", "LV1 rules:", "LV3:", "LV6 (orphan):" and "PO5:". These tags mean nothing to readers of the tests and go stale when the numbering changes. The comments should just describe the behaviour each test checks.

In this test class the Javadoc on opensLiveReplayAndChannels starts with "LV1:" and the one on liveOutsideItsTimeOnlyTells starts with "LV1 rules:". The rest of each sentence already says what the test checks: live shows and replays open their scene, and a live show outside its time only tells its time. The prefix carries nothing the sentence does not. The same pattern appears in the live hub, politics TV and TV live tests, including an "(orphan)" marker. I want one consistent style across the suite, so I will strip the prefix everywhere and not just in this file.

The fix is to drop each code and its colon, then capitalise the first remaining word. I will leave the wording of the descriptions alone. This only touches comments, so test names, bodies and assertions stay the same and no new test is needed. The existing tests should run as before. Any other test files that still carry these codes probably need the same cleanup.